The "More" screen's list adapter decides each row's layout and colour by comparing against bare integers. A row type of 2 means a simple image row, 1 means a details header, and tag 12 means logout. The fragment that handles taps on the same rows uses bare tag numbers too. Readers have to guess what each number means, and the two places can drift apart silently. Each of these values should be a named, shared meaning.

Right now MoreAdapter.getView reads rowDTO.getRow() and inflates row_single_image when it is 2 and header_light when it is 1. For single-image rows it colours the label red when getTag() is 12 and primary_label otherwise. MoreFragment switches on the same tags (1, 2, 3, 5, 6, 7, 9, 10, 11, 12) to launch activities, call customer care, share, or log out. Nothing ties these literals together. If someone renumbers a tag where rows are built, both the red logout label and the click dispatch could break without any error. I want the adapter and the fragment to refer to shared constants in the global Constants class: SIMPLE and DETAILS for row types, LOGOUT and the other tags for actions.

The values themselves must not change. Each constant has to equal the literal it replaces, or existing RowDTO data will render and dispatch differently. Because the fragment uses these values in switch cases, they must be compile-time int constants. The code that builds the rows probably should use the same names too, and that needs a look. While I'm here, the login screens pass 6 to setImeActionLabel, and EditorInfo.IME_ACTION_DONE says the same thing. A test should pin that a logout row still renders red, a details row still uses header_light, and each tag still opens the same screen.